HomePresenter is typed to the banner view interface, but the fragment that drives it, DynamicEnergyFragment, acts as the persona dynamic view. The presenter and its host should agree on the view contract, so that attaching the fragment type-checks against the interface it actually plays.

Today HomePresenter extends BasePresenter<BannerView?> and imports BannerView from the view package. The home and dynamic screen that hosts it, DynamicEnergyFragment, is moving from BannerView to PersonaDynamicView in app.callback. If the presenter keeps its BannerView bound, attaching that fragment no longer matches the type parameter. The same re-targeting is going on across other presenters. FRankPresenter and RankPresenter move to FRankView, SetPresenter to SetView, and VisualPresenter to VisualSettingView. So I am lining HomePresenter up with the contract its host implements rather than keeping a second interface alive just for it.

I keep the nullable type argument, PersonaDynamicView?, as it was, so that null checks against the view inside the presenter behave the same. The risk is in the callbacks. onBannerListResult and the like/hello handlers probably call methods on the view. Each of those methods has to exist on PersonaDynamicView with matching signatures, and I need to check that. A compile plus a test that attaches a fake PersonaDynamicView and feeds a banner result should pin down that the result still reaches the view.